When the FTP port field is left empty and the user presses start, the server fragment crashes on an unparsable port number. Pressing start with an empty or non-numeric port should do nothing: no service starts, and the input form stays visible.

In FtpServerFragment's start path, the FTP port is parsed with Integer.parseInt inline while the Intent for FtpService is being filled, after the button icon has already been switched to the stop drawable. An empty field makes parseInt throw NumberFormatException. I don't check here whether anything upstream catches it. Either way, the start sequence has begun before the port is known to be valid. I'll parse the port first, before touching the drawable or building the intent. On failure I log the exception and return early, so the UI never enters the running state. Then I pass the parsed int into the FTP_PORT_KEY extra. The passive port still travels as raw text, and I'm leaving that alone.

The test clears editText_port and marks the app as ignoring battery optimizations so that path doesn't intervene. It then clicks btn_start and asserts two things: that no service was started, and that layout_input is still VISIBLE.